The event queue thread can stall when events are already queued and allowed to be sent but their notify fired before the thread began waiting. Those events then sit until some unrelated wake-up. Pending sendable events should be processed promptly instead of being delayed or lost.

Right now, after the inner loop finishes, the thread locks eqsyncher and calls wait() whenever eqinterrupt is false. A producer that queues an event and notifies before the thread gets that lock sends a notify no one receives. The thread then sleeps with no timeout while frm.eq still holds work. I want it to skip the wait and go round the outer loop again when there is actually something to drain. That is the case when frm.maySended is true, frm.eq is not empty and frm.mpan.par is not null. The outer loop fetches the frame again each round, so looping is cheap.

A timed wait would also avoid the stall, but it adds delay and polling. Checking the same state under the lock is exact. One exception matters: if the inner loop broke out because of an essCheckEditEvent, the queue is deliberately left non-empty. Skipping the wait there would spin. So I record that break in a local checkedit flag, reset on every outer round, and always wait in that case. A test should queue an event before the thread reaches wait() and check that it is still delivered without a second notify.